In the social network HUD, error messages never appear when something goes wrong. This includes a failed SNS account connection, an invalid email, or an exception during the request. The text gets set on the status label, but the label stays hidden, so users get no feedback. Each of these failures should show its message on screen.

In SocialNetworkHud, three failure paths write to statusLabel. The first is the APIResponse.Status.ERROR branch, which builds a message from the error code and getMessage. The second is the "Invalid Email" else-branch. The third is the exception handler's runnable, which sets e.getMessage(). None of them touch statusLabel.visible. The label is probably hidden at construction time or by another flow, so setText alone changes text the user never sees. The fix is to set statusLabel.visible = true right after each setText in these three places. I don't want to make the label permanently visible, because whatever hides it elsewhere probably has a reason.

I'm not adding hiding logic on success here. Whether the label gets hidden again on retry or success is something I still need to check. In the error branch, the button stack is re-enabled and its opacity restored as before, and the early return stays. A test should trigger each of the three failures and assert that statusLabel is visible and shows the expected text.